Tapping the scan button on the bill list screen does not reliably lead to the scanner: the camera permission request is tied to the fragment rather than its host activity, so its result probably never comes back. The permission flow should work from the bill screen, and the bill screen and scan screen should be reachable from same-package tests.

Right now BillFragment starts the camera permission request with AndPermission.with(this), passing the fragment. The request code REQ_CAMARA and the rationale dialog are set up, but the rationale already uses mActivity, so the request and its rationale are built from different contexts. I suspect the fragment path is where the result gets lost, probably because the host activity does not forward onRequestPermissionsResult to the fragment. Building the request from mActivity instead keeps one context for the whole flow without needing forwarding code elsewhere. I still need to check which callback receives the result for REQ_CAMARA and that it fires once.

To test this, the fragment's mToolBar, mIvScan, mDateSticker, mXrefreshView and mRecyclerView lose their private modifier, and onManualClick in BillScanActivity does too, so same-package tests can reach them. A test should check that tapping mIvScan asks for CAMERA, and that onManualClick opens NewlyCreatedBillActivity even when no invoice has been scanned.